The ticketing detail screen has no place to show a descriptive text for the selected ticket or parking offer. Users see the header, the city name, the conditions block and the purchase controls, but any explanatory description of what they are buying is missing. I want the detail screen to show a description section, with its own title and body text, next to the existing conditions section, so users understand the product before they confirm. Screen code must be able to reach the new section and fill it in, just like the other parts of the detail layout.

The binding class for the ticketing detail controller holds a final field for every view with an id in the layout. Its static bind method looks up each view with ViewBindings.findChildViewById, breaks out to the missingId label if one is null, and then passes every reference to a long constructor in a fixed order. Right now the fields run straight from content to detailHeader, so there is nothing a controller could use to show a description.

The need comes from the layout. The other changed files add a description block, probably a LinearLayout holding a title and a body MaterialTextView, laid out like the existing conditions block of conditions, conditionsIcon and conditionsTitle. This binding has to match that layout, so it needs three new members: descriptionContainer as a LinearLayout, and descriptionText and descriptionTitle as MaterialTextView. They follow the alphabetical id order the class already uses, so they go between content and detailHeader in the fields, the constructor parameters, the assignments and the final constructor call, and right after conditionsTitle in the lookups in bind. I am not adding the description into the conditions views. A separate container lets the controller hide or show the description on its own, for example when an offer has no text.

Most of the risk is in the argument order. The comment on the return statement already warns about this: many parameters share a type, so moving descriptionText and descriptionTitle, or passing a MaterialTextView where a neighbour of the same type belongs, would still compile and would quietly attach text to the wrong view. I will keep the constructor signature and the call site in exactly the same order. The new lookups all use break missingId like every other required view, so binding now fails hard if the layout lacks any of the three ids. For that reason every layout variant inflated with this binding must define all three ids, or bind will throw. Those layout resources still need a look.

Beyond this class, the ids have to exist in the R class under it.ixdevex.centodiciannove, which the layout change supplies. The controller that uses this binding probably needs to fill descriptionTitle and descriptionText and toggle descriptionContainer's visibility from the ticket data. Whether the model already carries a description field is something I still need to check.

A test should inflate the detail layout and bind it, then check that bind succeeds and that descriptionContainer, descriptionText and descriptionTitle each point to the view with the matching id. It should also re-check a neighbouring same-type pair, such as descriptionContainer and detailHeader, to catch any shift in order. A controller-level test should confirm the description shows when text is present and is hidden when it is not.